The menu's scale calculation hard-codes 640 and 340 as the panel size. Only a comment ties these numbers to the real panel dimensions. If the panel size changes, the shrink-to-fit scaling on small windows goes wrong. The scale should always follow the panel's actual configured width and height.

Right now getScale compares the screen's f_96543_ (width) and f_96544_ (height) against the literals 640 and 340. When a window dimension is smaller, it divides by that literal, and it returns the smaller of the two factors, capped at 1. The comment admits these literals must match widthSize and heightSize. Nothing enforces that, so changing the panel size silently breaks the scaling. I'll use widthSize and heightSize directly in both the comparison and the division, which removes the duplicated numbers.

I'll shorten the comment but keep the 480x300 example. That example only holds while the sizes are 640 and 340, so it probably deserves a check later. I need to make sure widthSize and heightSize are numeric fields that are in scope in getScale. If they are ints, the cast on the screen dimension still forces floating-point division, so the result stays fractional. A test should confirm the factor is 1 at or above the panel size, and equals the smaller of the width and height ratios below it.